In the generated EMF package implementation for the ui model, the namespace URI is written out as a literal string in several places. It appears in the constructor, twice in the lookup inside init(), in the final registry put, in setNsURI and in createResource. The comments already warn that all of these must stay identical, but nothing enforces that. If someone edits one copy and misses another, registration and lookup silently diverge. I want every one of these places to use the single namespace URI defined for the package, so the URI lives in one spot.

Right now uiPackageImpl hard-codes the same URI string at every point where the package identifies itself. The constructor passes it to the EPackageImpl super constructor. init() uses it four times: to return the registered instance once isInited is set, twice to look for an existing uiPackageImpl in EPackage.Registry.INSTANCE, and to put the finished package into the registry. initializePackageContents uses it in setNsURI and in createResource. The comments say these must match, because the registry key, the package's nsURI and the resource URI all have to agree. The cast in init() also assumes that whatever sits under that key is this package.

The problem is drift rather than a current mismatch. Each copy is independent text, so a future rename of the namespace could update some copies and miss others. The package interface exposes eNS_URI as the namespace constant. The uiFactoryImpl being written alongside this already looks up its factory through uiPackage.eNS_URI. If the package keeps its own literals while the factory uses the constant, the two could disagree, and factory lookup would fail quietly and fall back to a fresh uiFactoryImpl.

So I will replace each literal with eNS_URI. It is inherited through the uiPackage interface, so no import or qualifier is needed. Calling super(eNS_URI, ...) in the constructor is fine, because it is a compile-time interface constant and is available before the instance exists. I considered adding a private static constant in the impl class, but that would just create a second source of truth next to the interface's. The other literals, the name and nsPrefix "ui", are separate values and stay as they are.

Before making the change I need to confirm that eNS_URI in uiPackage holds exactly the same URI text as the literals, so registration behaviour does not change. A test should initialize the package and check three things. The registry returns the same instance under uiPackage.eNS_URI. getNsURI() and the created resource's URI both equal eNS_URI. A second init() call returns that same instance. It is also worth checking that uiFactoryImpl.init() then finds the registered factory through the same key.